When the startup checks decide the app must be upgraded, or find the upgrade configuration broken, the launcher has no way to show a dialog about it. The startup screen should present a force-upgrade dialog for those cases, with an option to go on past it, and nothing when no upgrade is needed. That way users on old builds are told to update.

Today the Hilt component's injection for StartupActivity sets the navigation handler, the push-notification deep link and the deep-link arguments factory, and then stops. The activity has nothing that can build upgrade dialogs, so StartupScreen only gets the view model and onOpenHome. The dialogs need the FragmentActivity itself, because the message-dialog helpers tie each dialog's lifetime and button actions to that activity and close it on destroy. They also need the URL navigation action, probably to open the store. So the factory belongs to the activity scope and not to the singleton scope.

In the activity component I add a lazily created, cached ForceUpgradeDialogFactory. It is built through ForceUpgradeDialogFactory_Factory.create from a provider that casts activity to FragmentActivity and from singletonCImpl.urlNavActionProvider. The injection method assigns it straight to the activity's internal lateinit field rather than going through a members injector. The activity then maps UpgradeStrategy onto it: Misconfigured and Required each get their dialog with onSkip, and None gets null. That mapping is passed to StartupScreen. Tests should check that one activity instance always gets the same factory, that None gives no dialog, and that the field is set before onCreate reads it.